The shared world-state class uses field and method names that describe the wrong thing, and the script interpreter is full of them. A deadline for holding a playing track is called `cameraTileX`. The queue of pending unit actions is `deadHead`. A per-level name table is `textA`. A lookup that finds a unit at a position is `allocEffect`. This makes the script opcodes hard to read and easy to misuse. I want these members to carry names that say what they hold or do, with every caller updated to match. Game behaviour must not change at all.

The script interpreter reaches into the world-state class for almost everything, and many of those members are named for something other than what they are. `cameraTileX` has nothing to do with the camera. Opcode 61 sets it to `Integer.MAX_VALUE` or to `App.elapsedMillis() + 1000` next to `trackReady = true`, and the other stop paths zero it. That makes it a hold-until time for the current track. `deadHead` holds no dead units. Opcode 101 drains it with `unlinkFromQueue`, and another path hands it and its `plan.actionTarget` to `BattleState.startAction`, so it is the head of a pending action queue.

The track opcode has the same problem. It picks an `Interpolator` out of `tileDefs[tileIndex]` and loads four channels from `tileFlags` at offsets 64, 128, 192 and 256 past `baseIndex + trackId`. Those are a track table and its frame data, not tile definitions or flags. `lastSelection` is stamped with the start time, and `MainCanvas` subtracts it from the elapsed time before calling `interpolate`. Opcode 37 pushes it forward by the wait amount. So it is the track's start time and has nothing to do with selection. `textA[levelIndex - 1]` is the argument formatted into the level message, and the `Unit` code uses `textC` beside it the same way. These are level names and level titles.

The methods are just as misleading. `allocEffect(x, y, mask)` allocates nothing. Each caller treats its result as an existing unit to `tick` or `setEntry`, or tests it against null to decide whether a position is blocked, so it is a find-unit-at lookup. `addToQueue` is called for a unit whose `flags & 262144` is set before it is re-linked to the grid, and for a sprite taken out by opcode 70. It probably takes the unit off the active set rather than queuing it. I will name it `deactivate`, but I still need to check its body before I trust that name. `checkBlocked` runs the cell script at a coordinate, which is how `MainCanvas` and `Unit` use it.

I could leave the names alone and add comments, or add well-named accessors that wrap the old fields. Comments drift, and wrappers would leave two names for one static field. A straight rename of the static members is cleaner. The compiler then flags every reference I miss, so a partial rename cannot slip through. The renames here are `levelNames`, `trackHoldUntil`, `actionQueue`, `deactivate`, `tracks`, `trackFrames`, `trackStartTime` and `findUnitAt`. In the same pass I will also rename the world-state members this interpreter does not touch: `activeHead`, `textB`, `textC`, `pendingDeaths`, `checkBlocked`, and the three path-search arrays `boolMap`, `widthTable` and `heightTable`.

Other files have to follow. `MainCanvas` uses the track start time, the unit lookup and the cell-script call. `Unit` uses the level text tables, `checkBlocked` and `addToQueue`. `reloadTexts` reassigns the three text arrays and must use the new names. Every value, index offset, mask and condition stays exactly as it is. Only identifiers change; the `Integer.MAX_VALUE` hold value and the offsets of 64 to 256 stay as they are.

Because this is purely a rename, the main check is that the build compiles with no leftover references. A regression test should still pin down the behaviour most exposed by the renamed fields. Opcode 61 should set the hold time to `Integer.MAX_VALUE` for a nonzero argument and to elapsed time plus 1000 otherwise. A wait while a track is running should shift the track start time by the argument. Opcode 101 should leave the action queue empty.